When recording or playback fails to start in the voice recorder screen, the activity leaves things half-open. If the player cannot prepare, it is kept around unreleased. If the recorder cannot open its output, prepare or start, it is never released, the countdown keeps running, and the file descriptor for the gallery file stays open. Every time the progress updater runs, it also queues another callback without dropping the pending one. Failed starts should leave no live player, recorder, timer or open descriptor, and the progress updates should stay to a single pending callback.

In the playback path, the player is created and prepared, and an IOException only logs "prepare() failed" and returns false. mPlayer still points at an unreleased MediaPlayer. Other code probably treats a non-null mPlayer as "playing". So I release it and set it to null in that catch. For the progress loop, progressUpdater reposts the progress runnable, but nothing clears a pending one first. When it is called again while a callback is still queued, the updates pile up. I want to call handler.removeCallbacks(progress) at the top, guarded by a null check because progress may not exist yet. That keeps exactly one callback queued.

startRecording is messier. It starts countDownTimer first and then builds mRecorder. When the target is the gallery, it opens a ParcelFileDescriptor inside a nested block, and that descriptor is never closed on any path. Any of three failure points (opening the descriptor, prepare, start) returns false and leaves the timer ticking and the recorder alive. I add one helper that cancels the timer, resets count, releases mRecorder and nulls it, and I call it from all three failure branches. A second helper closes a descriptor if it is non-null and swallows the IOException from close.

To close the descriptor in every case, I move its declaration up to the top of the method. Then a finally on the prepare block can close it whether prepare succeeds or throws. Once setOutputFile has been given the descriptor and prepare has run, the recorder holds its own reference. Closing our copy there, rather than after stop, seems fine, but I should confirm that recording still writes correctly on the gallery path. In the open-descriptor catch, I close whatever was opened before the exception, since openFileDescriptor may succeed and setOutputFile may then throw. On the non-gallery path the descriptor stays null, and closing it is a no-op.

Tests should check that a forced prepare or start failure leaves mPlayer and mRecorder null and stops the countdown. They should also check that repeated progressUpdater calls leave a single pending callback and that a successful gallery recording still produces a valid file.